The sdpBindUser flow helpers, such as the query-address launcher, accept only a view model typed exactly as BaseViewModel<UIStates, UIIntent>. A view model with its own state and intent types cannot pass itself in. These helpers should work with any BaseViewModel, whatever its type arguments.

QueryAddressLaunch takes its model parameter as BaseViewModel<UIStates, UIIntent>. Its sibling helpers LoadingStart, LoadingStop, QueryAddressFetcher and SendVerifyCodeFetcher are typed the same way. If BaseViewModel is invariant in its type parameters, which is probably the case, a subclass that uses more specific state or intent types does not match. SdpBindUserViewModel likely does this, and then the helpers can't take it. As far as these helpers go, they appear to need only the loading-dialog members of the model and not its state or intent types, though that still needs a check. The simplest change is to make the parameter a star projection, BaseViewModel<*, *>.

Another option is to make each helper generic over S and I. That adds type parameters that every call site has to carry, and buys nothing if the type arguments are never used. Star projection restricts calls that consume S or I. So I need to confirm that no helper calls a method that takes a UIStates or UIIntent argument, such as a send-intent call. The UIIntent and UIStates imports become unused and go. All four sibling helpers get the same change so they stay consistent. The main thing a test should pin down is that the call sites passing the concrete view model compile, and that showing and hiding the loading dialog still works.